In the NewWest3Adapter and Recommend2Adapter view holders, the field pointing back to the owning adapter has the unclear name `this$0`. Every delete and click listener reaches the presenter, token, uid, data list and click position through it, which makes the code hard to read. It should get a descriptive name, and the delete and open behaviour must stay exactly as it is.

Today the image-holder delete confirmation dismisses the dialog and calls `createActPresenter.dynDelete` with the form content type, an `access_token=…;uid=…;` string and the item id. It then stores the id in `delId`, removes the entry at `getLayoutPosition()` from `dataList` and calls `notifyDataSetChanged()`. Every one of those accesses goes through `listener.holder.this$0`. The name says nothing about what it refers to. I want to rename the field to `adapter`, which states what it is, rather than adding getters on the adapter. The listener bodies are static methods that take the listener as a parameter, so a plain field keeps them as they are and needs no further restructuring.

The rename has to reach the holder classes that declare the field, and every listener that reads it. That includes the video-holder delete listeners, of which the NewWest3Adapter one also checks the video URL before `videoView.release()`, and the click listeners that set `clickPosition`. Any other users in the project still need a look. This is a rename only, so a test should check that delete still sends the same content type, cookie string and id, sets `delId`, drops the row and refreshes. It should also check that tapping a row still records its layout position before routing.